Several names in the proxy and ad code do not say what they hold. The view model's ad-state controller is called `proxyPicker`. The response stored on success sits in `userToken`. Callback parameters have different names across implementations. The ping value is read through `fallbackPort`. Rename these so the code reads truthfully, with no change in behaviour.

Today MainViewModel exposes an AdStateController under the name `proxyPicker`. Its `limited` flag and `listener` are read by the connect flow, by ConnectAdRunnable when it shows the ad, and by the tests. ResultForwarder stores a code-0 response in `ApiConfig.userToken`, but that response is the server list that SplashTest checks for `"try"`. The ProxyCallBack implementations name their first two parameters inconsistently: backCode, requestType, requestId, resultCode. The ping sort and the 9999 filter go through `fallbackPort`. Because the names mislead, readers probably assume the wrong data is in play.

I am making a plain rename with no logic change. The field becomes `adStateController`, the config field becomes `serverList`, and the callback parameters become `status, code` everywhere. The pinger should now read the `ping` field. That property has to be renamed on ServerConfig and wherever it is written, which I still need to check. The unused `nullInstance` companion field also goes. In this test file, LimitTest only needs to switch its references to `adStateController`. The test still pins down that a 50400 error sets `limited` and shows the limit dialog, and that an unparsable list yields null.